Fragments turn their view model's one-off effect channels into flows through a homegrown `asFlowNonShared` helper. It is imported from several packages (`flows`, `util`, `flowutil`, `extensions`, `flow`) and called in more than one form. This should be replaced with the standard kotlinx coroutines equivalent, so there is one familiar way to consume these channels.

In this fragment, `viewModel.effectChannel.asFlowNonShared()` builds `screenEvents`. That flow is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops and restarts with the view. Other fragments do the same thing under different import paths, and one calls it as a plain function, `asFlowNonShared(viewModel.effects)`. The name suggests each event goes to a single collector. That is what `receiveAsFlow()` does on a Channel, and it needs no local helper. I'll switch to `receiveAsFlow()` and import it from kotlinx.coroutines.flow. I'm not choosing `consumeAsFlow()`, because it can be collected only once. Restarting collection under `repeatOnLifecycle` would then throw.

Lifecycle handling stays the same. Events sent while the view is stopped should wait in the channel until collection resumes. I still need to check whether the old helper did anything beyond receiving, such as buffering or logging. In the sibling fragments I'm also moving `renderLoadingUI` to `app.dialog`. A test should send an effect while the fragment is stopped, then check that it is handled exactly once after the fragment returns to STARTED.